When several threads ask at the same time whether an interstitial ad may show, the per-location show counters in the ad manager can lose increments or skip resets. Ads then appear at the wrong frequency. The read-increment-write on the counter should behave as a single step, so the configured step and start positions hold under concurrent calls.

Right now the method reads `showCounts.get(locationId)`, adds one, and writes the result back with `put` in a separate call. For location 31 it stores the count and returns true once the count passes `getStartPos()`. For other locations it resets to 0 when the count equals `getStep()`. If two callers hit the same location at once, both can read the same value, and one update is lost. That happens even if the map itself is a thread-safe type. Because the reset uses an exact `==` comparison against the step, a lost increment can shift which call gets an ad.

I am wrapping the whole read-compare-write in `synchronized (showCounts)`. That is the smallest change that keeps the existing branching exactly as it is. An atomic per-key update such as `compute` would mean rewriting the three return paths around a lambda. The early return for a null config or a `maxShow` of zero stays outside the lock, since it never touches the counter. Other code that writes `showCounts` probably also needs to lock on the same object, and I still need to check those spots. A test should run many concurrent calls for one location and assert that the number of true results matches the step arithmetic.